The static helper methods in MainScreen have numbered names like lambda2 through lambda59, so you can't tell what any of them does without opening it. Each one is either a no-op, the block that sets the screen's properties, or one of a pair of init bodies for a specific component (labels, buttons, AdMob banners, the side menu layout, Clock2). This makes the class hard to read and review. I want every helper named after what it does and which component it belongs to, with runtime behaviour and the frame dispatch selectors left exactly as they are.

Today MainScreen defines a long run of static methods called lambda2 to lambda59. lambda2 just returns null. lambda3 calls runtime.setAndCoerceProperty$Ex on SYM_MAINSCREEN for AboutScreen, AlignHorizontal, AppId and the other screen properties. In the REPL branch of run(), lambda3's result goes through Values.writeValues. In the other branch a Promise around screenPropertiesThunk is queued with addToFormDoAfterCreation. After that the methods come in pairs. The even-numbered one only returns the result of the next odd-numbered one, and the odd one sets the properties for one component. For example, lambda16/lambda17 set Button11's Width and Text, lambda54/lambda55 set Side_Menu_Layout1's BackgroundColor, and lambda56/lambda57 set Clock2's TimerInterval.

Nothing is broken. The problem is that the numbers carry no meaning. Checking which helper belongs to which component means reading every body, and the numbering runs in declaration order, not by component. That is why Button11's pair sits between Label6 and Label7. The comment in the form-initialization loop already has to explain that "lambda3" means the screen properties. A name that says this directly is better than a comment that decodes a number.

I'll rename according to role. The screen-properties body gets a name tied to the existing screenPropertiesThunk field. The null-returning one gets a name saying it is an empty thunk body. For each component pair I'll use the component name plus a suffix: the outer forwarding method becomes a "ReplInitBody" and the inner setter becomes a "ComponentInitBody". I picked that pattern so every pair reads the same. I considered merging the forwarding method into its target, since it only delegates. I won't do that, because the frame class dispatches to both through separate selector numbers. Removing one would change the dispatch table, which is more than a naming cleanup should do. Banner pairs get short names like banner1, banner2 and banner3, while the constants stay SYM_ADMOB_BANNER1 and so on. That avoids very long names and keeps the numbering consistent with the AdMob components. The rename only touches method names; bodies, argument lists and property values stay as they are.

The names need care, because Button9, Button2, Button8, Button4, Button5 and Button10 appear out of numeric order, and Label9 through Label16 are interleaved with buttons and banners. I'll check each new name against the SYM_ constant in that method's body, not against where it sits in the file. The forwarding method and its target must always name the same component. The event handlers such as Button11$Click and AdMob_Banner2$AdClosed keep their names, since the runtime looks them up by name.

Callers in other places need updating too. run() calls the screen-properties body directly in the REPL branch. The comment in the do-after-creation loop refers to lambda3 and should refer to screenPropertiesThunk instead. The MainScreen$frame dispatch switch calls each of these methods by its static name for selectors 17, 19, and 24 onward. Every one of those calls has to switch to the new name while keeping the same selector number. Selector 18 still calls $define and returns Values.empty. I should also search the project for any other reference to the old lambda names, such as reflection or string lookups, before I assume the frame and run() are the only callers.

For testing, the class and its frame should compile with no remaining reference to any lambdaN method. Behaviour should match before and after. In non-REPL mode the screen properties should still be applied before any component's properties, and each component should end up with the same Text, Width, AdUnitID, BackgroundColor or TimerInterval values. A dispatch check should confirm that each selector calls a method that sets properties on the component its new name promises.